The text bottom dialog in the uikit no longer builds. Three things it depends on have changed: the base bottom dialog's constructor, the color utility, and the button click listener. Other color helpers such as the notify bar and search bar colors are being moved to the same updated calls.

I want this dialog updated to match, with no change in behavior:
- the same button and divider visibility rules,
- the default theme color applied only when the caller hasn't set one,
- a click dismissing the dialog only when a listener is set and agrees.

Callers rely on all of this, so none of it should shift.

Right now `FancyTextBottomDialog` calls `FancyBottomDialog()` with no arguments. It then treats `buttonLayout`, `rightButton`, `leftButton` and `divider` as non-null views and sets their visibility directly. The rules are:
- The divider shows only when both buttons are present.
- A single button hides the divider and the other button.
- No buttons hides the whole row.

When the caller hasn't set a color, the dialog fetches the theme color with `ColorUtil.getColor(activity, R.color.fancy_theme)`. Each button click asks its listener `shouldDismiss()` before dismissing.

The dialog breaks because the APIs under it have moved. The base dialog probably now takes a constructor argument, and this subclass has nothing meaningful to pass, so null is the natural value. The button views probably became nullable in the base class. The color lookup is now `ColorUtil.getColorResource`. The listener method is now `onButtonClick()`. The neighbouring color objects move the same way, from `getColor` to `getColorResource` and from `parseColor` to `parseColorSafe`, so following the new names here keeps the library consistent.

For the nullable views I use safe calls rather than `!!`. A missing view then skips its visibility update instead of crashing, which suits a dialog whose layout may not be inflated yet. The cost is that a wrong layout fails silently, and I accept that. I keep the branch structure and the ordering as they are: listeners are attached even to hidden buttons, and the theme color is applied after button setup with the `colorSet` guard. I just need to confirm that `onButtonClick()` really returns the "should dismiss" boolean the old method did. Otherwise the `&&` check would change meaning. I also still need to look at what null means for the base constructor's parameter.

Tests should pin down:
- the four visibility cases (right only, left only, both, none), with divider and button states checked in each;
- dismissal when a listener returns true, no dismissal when it returns false, and no dismissal with a null listener;
- the default theme color being applied only when `colorSet` is false, so a color the caller set beforehand survives.